The change-design category screen's model factory no longer builds against the current theme category list model, whose constructor parameters were renamed as part of a wider rename across the module. It needs to build category models again with the same content, ordering and filtering.

Today the factory builds one `ThemeCategoryListDelegate.Model` per category. It passes `category.accessibilityText` as `accessibilityText` and passes the mapped `ThemeCardModel` list as `themes`. A category whose filtered theme list is empty is dropped by returning null. The theme category model has probably been reshaped alongside the other renames in the module, such as the `MmdpCtaDA.Model`, `BulletPointItemDA.Model` and `toAccessibilityText` parameter renames. It now appears to take `categoryName` and `listOfThemes`, with the list typed as mutable. So these named arguments no longer resolve.

I will only rename the arguments and convert the mapped list with `toMutableList()`. I won't touch the theme mapping, the `index + 1` design index, the click handling that calls `selectedDesignUpdateTask`, or the empty-category filtering. Other callers of this model still need a look. A test should confirm three things: each non-empty category yields a model named from the category's accessibility text, card order and numbering follow the filtered themes, and empty categories are still omitted.